After a successful payment, the in-app page that loads in the web view never gets the user's app ticket. The callback page cannot recognise who paid. It should receive the ticket in both the selected-course and the default re-exam success flows.

In the payment-success handler I build a URL in a StringBuilder: callBackUrl, then "?appticket=", then the ticket. I build it in both the isSelect branch and the else branch, where callBackUrl is first set to the reExamTrain success page with the orderId. But each branch then calls webview.loadUrl(callBackUrl), so the builder's result is thrown away and the page loads without the ticket. The fix is to load stringBuilder.toString() in both branches. I am not changing callBackUrl itself, because the Log.e line still prints it and other code may read it.

One edge case needs a look. In the else branch, callBackUrl already carries a query string (orderId), so appending "?appticket=" gives a second question mark. Whether the page parses that is unclear. A test should check that the URL passed to the web view contains appticket with the current ticket value in both branches.